The card sale receipt helper calls two shared formatting routines whose names no longer say what they produce. One builds the sale identification line that is printed between the dashed separators: acquirer NSU, authorization code and capture type code. The other lays out the AID and ARQC pair on a single line for chip and contactless EMV sales. We want these calls to use names that describe their output, so the receipt code reads clearly, while printed receipts stay exactly as they are today.

In CardSalePrinterReceiptHelper, both receipt-building blocks do the same thing. They print a blank line, build a sale label by calling formatSaleLabel with nsuAcquirer, authorizationCode and the result of getCaptureTypeCode(captureType), and print it below a dashed separator. When captureType is EMV_CHIP, CONTACTLESS_EMV_CHIP or EMV_CHIP_CONTACTLESS_READING_ERROR, they also print formatCommonPair(aid, arqc). "Label" undersells a line that identifies the sale, and "common pair" says nothing about the layout. The pair helper probably justifies its two values across the line. I am going with formatSaleIdLine and formatJustifiedPair.

Both call sites exist twice in this file, once in each block, and all four have to move together or the file will not compile. The helpers probably live in BaseGeneralPrinterReceipt. Their declarations still need a look, and so do any other receipt helpers that call the old names, because those callers must be switched as well. I am keeping the argument order and types exactly as they are. This is a rename only, so the text handed to printer.printStr must not change. The non-null applicationName branch and the separators stay untouched.

The check that matters is output equality. A test should render a chip sale and a non-chip sale through this helper and compare the printed strings against the current output. The chip sale must produce the AID/ARQC line, and the non-chip sale must produce no such line. Both must produce an identical sale ID line for the same NSU, authorization code and capture type.